The network message handlers tell the rank, skin store and store screens what happened by posting bare integers such as 0, 3, 4, 20, 21 and 22. No one can tell from the call site which event is meant. The same value can mean different things on different screens, and a renumbering in an activity would silently break the network code. Every post should name its event so the intent is readable and stays in sync with the receiving screen.

Right now KR_NetworkMessage posts 0 to ActivityRank, ActivitySkinStore and ActivityStoreTab on connect. It posts 3 to ActivityRank after a nickname is created. In KR_Network, disconnect posts 21, 4 and 20 to the three screens, error code 130 posts 22 to the store, and the rank audio list and audio packets post 1 and 2. The activities probably switch on these values in their handlers, so the numbers are an unspoken contract. The same number 0 means "connect" on three screens. Nothing ties 20 and 21 to one shared meaning either.

I'll refer to named constants on each receiving activity: ActivityRank.eEV_RANK_CONNECT, eEV_RANK_NICKNAME_CREATE_COMPLETE, eEV_RANK_SERVER_DISCONNECT, eEV_RANK_AUDIO_LIST and eEV_RANK_AUDIO. For the store screens I'll use eEV_SERVER_CONNECT and eEV_SERVER_DISCONNECT, plus eEV_APPLICATION_UPDATE on ActivityStoreTab. Defining the constants on the activity that consumes them keeps the meaning next to the handler, so I prefer that to one global list. Each constant must keep the exact integer the call site used before, or behaviour changes. I still need to check each activity's handler switch and make it use the same names. A test should post each named event and confirm the expected handler branch runs, for example that connect still shows the connected state on each screen.